Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or not on screen, so a test can pass while a real user could never make that tap. Taps in these tests should act like a user's: fail loudly when the target is not actually reachable, instead of quietly succeeding.

Right now, one test in this class (the guide button, the due-date submit, the calculate option) does findViewById(...).performClick(). It does not care whether the view is visible, enabled, or attached. I want a single helper on Screens that checks the view is really tappable before it clicks, probably visibility up the parent chain, enabled state and attachment, and then goes through the normal click path. A shared helper beats sprinkling asserts at each call site, and the tests already use Screens.settle and Screens.texts.

Every direct performClick across the suite has to move to it, including the tap wrappers in AccountScreens and ShopStartTest and the dialog OK buttons. The cart line helper in GoodsCartTest currently builds rows with getAdapter().getView(0, null, lv), and those detached rows would fail the new check. It needs to use the laid-out children from getChildAt instead. Here the existing assertions stay the same: the "请输入预产期" toast on an empty submit and the computed due date. What the helper itself must pin down is that tapping a gone or disabled view throws rather than firing the listener.